Scheduled report emails can go to the wrong people. The list of users with email rights for a report and the list of their email addresses are not reliably in the same order, so one user's personalised report can reach another user. When a report fails to render, the error output still gets mailed. Each user should get only their own report, and failed reports should not be sent.

The controller first fetches the user ids with email rights from rt_email_rights. It then builds a second query for those users' emails by chaining "or userid=" clauses, and pairs UserEmail.get(i) with EmailCheck.get(i). The existing comment admits this relies on both result sets coming back in the same order, but neither query has an ORDER BY, so the database may return rows in any order. The fix I'd rather make is to add "order by userid" to both queries. That way both lists are sorted on the same key and the index pairing holds. Building a map from userid to email is another option, but the loop body is written around the index, and sorting is the smaller change. It still assumes that every user id has exactly one email row. If one is missing, the lists shift out of step, so that case needs a look.

Separately, createReport is passed sQuery, which is the email-rights query and not anything about the report. I'll pass an empty string instead. I still need to confirm how createReport treats an empty query. From the code it probably returns "errorfile.txt" when rendering fails, and I'll check that. When it does, the loop should skip that user instead of mailing the error file. A test should check that emails match their user ids when rows are returned out of order, and that no mail goes out on "errorfile.txt".